If the user leaves the settings screen while a logout request is still in flight, the response can arrive after the fragment has been detached. Handling it then risks a crash or touching a view that no longer exists. The fragment's view binding also stays alive after its view is torn down. Late responses should be ignored cleanly, with the loading dialog closed.

The settings fragment inflates its layout into `settingBinding` and returns its root, but never clears the binding. The binding therefore outlives the view hierarchy whenever the fragment goes to the back stack or is destroyed. The logout call's response callback also runs unconditionally. It calls `afterLogout()` on success and reports the error body otherwise. That probably touches the context, the navigation or the binding, and it can fire after the user has navigated away. I'll null `settingBinding` in `onDestroyView` after calling super, which is the usual fragment pattern.

In the response callback I'll check `isAdded` first. If the fragment is gone, I still dismiss the `LoadingBox` dialog so it doesn't linger, then return without clearing the session or showing anything. The failure callback probably needs the same guard, and that still needs a look. Any other use of `settingBinding` after `onDestroyView` would now hit null, so those call sites also need checking. A test should pin down two things: a response that arrives after detachment neither crashes nor runs `afterLogout`, and the dialog is dismissed.